CollectionUtil carries comments in Chinese: one describing the class and one inside the download path. Contributors who don't read Chinese can't follow them, and they add noise. I want these comments gone, with no change to how the collection-point configuration is fetched, validated and returned.

Right now CollectionUtil keeps one shared OkHttpClient. In refreshConfigInfo it requests a URL and throws IllegalStateException with the HTTP code on a non-successful response. Otherwise it reads the body and parses it with Gson into Collection to make sure it parses as a config, then returns the JSON. A class-level Javadoc in Chinese describes the flow: download "tenant-id.json" for the current tenant and store it in the session under COLLECT_CONFIG. An inline Chinese comment marks the parse-as-validation step. I'm removing both, plus the blank line after the class declaration, and leaving a blank line where the inline comment was.

This is cleanup only. No statement changes, so the exception path, the validation through Gson and the returned string all stay the same. I won't translate the comments. That would keep them around, and the task is to get rid of them. No new tests are needed. Existing behaviour checks, if any exist, should pass without changes.